Login types are written as bare numbers (-2, 0 and others) across the SDK, including the phone/email bind screen. Nobody can tell what each number means, and changing one risks drift. Every place should use one shared set of named values without changing behaviour.

When a phone or email is bound successfully, onNext in BindPhoneFragment does two things with login-type numbers. First, if AccountManager.getLoginType() equals -2, it copies the mobile into the bind login info. Then it calls AccountManager.removeGuestRecoveryAndStoreNew with a literal 0, so the replacement record is stored as a normal account. Nothing at these call sites says what -2 or 0 means. The same numbers are repeated in BindAccountFragment, LoginHeadFragment, ChangePwdFragment, AccountManageFragment and AccountManager itself, so they can quietly fall out of step.

I will replace the literals with the same shared named values the other screens use: the trial-login value for -2 and the own-account value for 0. The named values must equal the old numbers exactly, because saved account records and the comparisons against them still use those integers. This file probably needs the import for the shared values, which I still need to check. A test should confirm that binding while on a trial login still updates the bind login info, and that the stored record gets type 0 after the guest, recovery and social records for that uid are removed.